The spinning progress ring misbehaves. Calling startAnimation after stopAnimation crashes with an IllegalStateException. Calling it twice while it runs makes the ring redraw more often. Without explicit colour attributes, the ring does not draw the intended white-to-transparent fade. The rotation counter never wraps, so it keeps growing without bound. The animation thread also keeps running after the view leaves the window. The ring should start and stop any number of times, draw white by default, and animate only while attached. If it was animating when detached, it should carry on when attached again.

Right now startAnimation reuses a single Timer. Each call schedules another AnimateTask on it, so repeated calls stack up redraws. stopAnimation cancels that Timer but keeps the reference, so the next start schedules on a cancelled Timer and throws. I am going to make animationTimer null mean "not running". Start returns early if a Timer already exists and otherwise creates a fresh one. Stop cancels the Timer and clears the field. I prefer this to keeping one Timer alive and juggling tasks, because a cancelled Timer cannot be reused anyway.

The colour defaults are wrong. The code passes android.R.color.white and android.R.color.transparent to getColor. Those are resource ids, not ARGB values, so the fallback is some arbitrary colour. Color.WHITE and Color.TRANSPARENT are what the comment about the fade intends. The rotation wrap check also compares with >= 360 while the angle goes down by 9 each frame, so it never fires. Testing <= -360 makes it wrap after a full turn, probably at exactly -360 since 360 is a multiple of 9.

For lifecycle, onDetachedFromWindow should stop the Timer so its thread does not keep posting invalidates for a view that is gone. I record whether it was running in a resumeAnimation flag, and onAttachedToWindow restarts it when the flag is set. The order matters. stopAnimation clears resumeAnimation, so that an explicit stop while detached is not undone when the view is attached again. That means onDetached must capture "running" first, call stopAnimation, and only then set the flag. Starting while detached still starts right away. I leave that alone, since callers may start the ring before adding it.

A test should stop and then start a freshly built ring without an exception. It should draw the ring into a bitmap filled with black and check that a pixel on the ring near three o'clock comes out strongly red, which shows the default is white. It should also add the ring to the decor view and remove it, confirm the timer field is null, then add it again and confirm a timer exists. Separately, the dialog fragment's static activity reference is going away in favour of one set in onAttach, which is a related recreation fix.